Two test classes each build their own string of the app labels held by AppRegistry. One of them keeps a trailing space, so the two copies have drifted apart. I want one shared helper that gives the labels in order, so both test classes check the app list the same way.

Right now HomeActivityTest builds a StringBuilder inside its test, appending each AppInfo label from AppRegistry.getInstance().getApps() with a space after it. It then asserts "Alpha Beta " with the trailing space. LoadingTest has a private labels() method with the same loop, except that it trims the result. HomeActivityTest already shares static helpers such as install and finishTasks that LoadingTest imports statically. So the natural home for the label helper is another public static method there, and not a base class or a new utility file. I take LoadingTest's trimmed version as the standard form.

With trimming, the assertion in HomeActivityTest becomes "Alpha Beta". An empty registry gives an empty string. LoadingTest drops its private copy and imports labels statically. Its assertTrue import also goes, since nothing there probably uses it anymore. The existing tests should keep pinning both the label order and the exact text.